In the splash ad display code of SplashAd, the layout parameters used when adding the splash view are named `bannerParams`. This looks copied from the banner ad and misleads readers. Rename the variable so it reflects the splash context, with no change in behaviour.

In the listener callback where SplashAd shows the ad, the code logs the layout, clears `splashLayout` with removeAllViews, builds a RelativeLayout.LayoutParams with MATCH_PARENT width and height, and adds `adView` with it. The variable is called `bannerParams`, which probably comes from banner ad code. Someone reading this splash class could think banner sizing applies here, or go looking for a shared banner setup that has nothing to do with it.

I'll rename it to `splashParams` and use the new name in the addView call. The name only lives inside this local block, so nothing else needs to change. The params stay MATCH_PARENT in both dimensions, so there is no runtime difference. A dedicated test isn't worth it. It is enough that the class still compiles and the splash view still fills `splashLayout`.